The test that checks the home screen falls back to the IP-derived city when location permission is granted but the device fix fails currently sits at the very end of the home test class, after the forced-update dialog test. It belongs with the tests about starting the home screen and loading the recommend feed. I want it grouped there so the class reads from startup behaviour through to later features. Its body and what it asserts should stay exactly as they are.

Right now the location-fallback test comes last in the class, straight after the test that triggers `checkUpdate` and waits for a `VesitionUpdateDialog`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It then builds `MainActivity` itself rather than going through `startHome`, and pulls the `HomePageFragment` out of the fragment manager. It waits until the view model's fragments exist and the first tab's feed is not empty. Finally it asserts that `homeLocationTv` shows "广州市". That is a startup concern, so it reads oddly after the update-dialog test, and the flow of the class is harder to follow.

My plan is only to move the method, unchanged, so it sits just before `theRecommendTabShowsTheFeedWithItsHeaderAndTheNoticesAndLoadsTheNextPageOnce`, next to the other early home-screen checks. I considered reworking it to share `startHome` with a permission option. I'm not doing that, because it would change how the test sets up the activity, and the goal here is only to reorganise.

Moving the method should not change the order in which the tests run. JUnit 4's default method ordering probably doesn't follow source order, so the move is purely about readability. That also means the test must not rely on any state left behind by its neighbours. It already builds its own activity and grants its own permissions, so it should not. No other file needs to change. The test should keep pinning down the same things: once the permission is granted and the device fix fails, the feed still loads and the location label falls back to the IP city.